The scrolling grid's field names describe the wrong things. The value called a page index is really the first visible row. The "page count" is the number of rows the items fill. The "page row" is the row the cursor sits on inside the visible window. The comments already have to warn about this, and anyone reading the help or credits views, or their tests, is misled. I want these public fields to carry names that say what they hold, with no change in behaviour. Separately, the grid's shared images should load through the engine-wide resource loader rather than through a particular scene.

Right now PagedGrid keeps three public ints with page vocabulary. pageIndex starts at 0 and goes up by one in updateScroll and in the key handler. Drawing multiplies it by columns and adds it to each cell's index, so it is the top visible row, not a page number. pageCount is computed in the setup routine as count / columns, rounded up, which is the number of item rows. pageRow moves between 0 and rows - 1 as Up and Down are pressed, so it is the cursor's row within the window. The inline comments exist largely to correct those names: one in updateScroll says outright that pageIndex "is a row offset, not a page number."

The fix is a pure rename to firstRow, itemRows and cursorRow. I prefer renaming to adding more comments because the fields are public. The tests already read helpView.pageIndex and creditsView.pageIndex, and every such reader has the same chance of being misled. Once the names are accurate, the apologetic comment in updateScroll can shrink to what the check actually does, which is stop once the last row is in view. The other comments only need their identifiers swapped.

Behaviour must stay exactly as it is, so I keep every comparison as it stands. Cursor-mode Down advances cursorRow while it is below rows - 1, else advances firstRow while firstRow < itemRows - cursorRow - 1. Cursorless Down stops at itemRows - rows, and the scroll animation stops at firstRow >= itemRows - rows. Up decrements down to 0. getSelectedIndex still returns firstRow * columns + selectedIndex, or -1 when there are no items. reset zeroes selectedIndex, cursorRow and firstRow. The bounds checks against images.length, labels.length and tooltips.length still use the same sum, which keeps a partly filled final row empty.

The second part of the change is in how the static cursor and corner images are fetched. Today they load through MainCanvas.startScene.resourceLoader. That ties the grid to one scene object existing and being initialised before any grid is set up. Since these images are static and shared by every grid, loading them through RpgEngine.resourceLoader fits better. I'll need to confirm that field is available and initialised by the time the first grid is configured. The paths "/h.i" and "/rect0.png" through "/rect3.png" stay as they are, as does the null-check caching.

Because the fields are public, anything outside this class that reads or writes pageIndex, pageRow or pageCount has to be updated in the same pass. MainCanvasTest certainly does, through helpView and creditsView. Other scenes or views that use PagedGrid probably touch these fields too and still need a look, or the build will break.

For tests, the existing MainCanvasTest sequence is the right pin. After entering the help scene and waiting 16 frames, helpView.firstRow should be 1, and one Down press should make it 2. In the credits scene, one Down press should give creditsView.firstRow of 1. Those assertions exercise the scroll animation and the cursorless key path with the new names. If the same numbers come out as before, that shows the rename changed nothing observable.